After the search screen is recreated (for example on rotation or after process death), the search tabs stop responding: new queries never reach the classification, article, video or user results pages. Searches should reach the tabs that are actually on screen after recreation, just as they do on first launch.

The pager adapter's getItem returns entries from the activity's fragments list. The activity also keeps the fields compilationFragment, articleFragment, videoFragment and userFragment, which it probably uses to push the query into each tab. After recreation the FragmentManager restores the old fragments and hands them back from instantiateItem without calling getItem. The list and the fields still point at fresh instances that are never attached, so calls on them do nothing visible or may crash.

Rather than looking fragments up by tag or rebuilding the list in onCreate, I override instantiateItem. I take whatever super returns and write it back into fragments at that position and into the matching field. The order is 0 classification, 1 article, 2 video, 3 user. That way the stored references are right no matter how the fragment came to exist. The casts rely on that order; a reorder would throw ClassCastException. A test should rotate the screen, run a search, and check that the visible tab shows results.